Several Robolectric test classes each carry their own copies of small helpers. These read a TextView's text by id and check that an activity started a screen of an expected class. Each copy differs slightly, so the same check fails in different ways, and a missing start gives a bare assertion failure with no hint of what went wrong. These checks should live once in the shared test support and report clearly which screen failed to open.

In Cameras, started() calls TestApp.nextStarted(from, 3000), asserts the intent is not null, and compares its component class name with cls. It also keeps two static text() helpers that cast findViewById to TextView. PlantStrategyTest has its own next() and text() variants, and HistoryStudyTest has another text() and an inline class-name check. The copies drift apart. PlantStrategyTest's Activity overload goes through the decor view while Cameras calls findViewById on the activity, and a null intent gives assertNotNull with no message. I'll add TestApp.started(from, screen, ms), which wraps nextStarted and asserts with a message naming the activity that opened nothing. I'll also move both text() overloads into TestApp.

I'm not extending the class-filtering nextStarted(activity, screen, ms) for this. That one deliberately skips earlier starts such as permission requests. Here the first thing started must be the expected screen, so a separate strict helper keeps that meaning. In Cameras, started() then becomes a one-line call with the same 3000 ms wait. The row check for "在线" switches to TestApp.text, and the TextView import and assertNotNull usage in this file go away. Probably other callers of Cameras.text exist elsewhere and need pointing at TestApp.text too. The existing camera and plant tests should still pass unchanged. A wrong or missing screen should now fail with a readable message.